The overrides of onServerResponse and onNetworkError across our screens give the same integer parameter many different names: transID, requestId, actionCode, msgType, requestType, what. This makes the callbacks harder to read and compare. Every override should use one consistent name for it.

In BlogTimelineFragment, onServerResponse takes the value as transID, passes it to super and switches on it, with case 1009 as one branch. onNetworkError calls the same thing requestId before it calls super and clearPending. Other screens use actionCode, msgType, requestType or what. The number is always the same thing: the code of the request whose reply or failure is arriving, matched against values like 1009, 1013 or 1026. I'm choosing requestIndex and using it in every override. It describes what the value is, unlike "what" or "msgType". Renaming a Java parameter doesn't change the signature or behaviour, so the base classes can keep their own names. Only the calls to super and the switch, if or ternary checks that read the value need updating.

The edge cases are small. Every use inside each body has to be renamed, or the code won't compile. That includes the ternary in EditTextActivity that picks the error text. No logic, case value or side effect such as clearPending, stopRefreshing or hideLoading changes. There is no behaviour to test. A clean compile is the check, and the existing tests should pass unchanged.